The evaluation screen's toasts and strings are looked up by raw numeric resource IDs, such as 2131165189 for the success toast. If those numbers drift from the generated resource table, the wrong text shows or the lookup fails. The code should refer to strings by readable names that stay correct.

SubmitSuccessRunnable shows a toast with the literal 2131165189 before it calls setResult(222). SubmitDoneRunnable uses the same literal before setResult(60235). Neither the reader nor the compiler can tell which string that is. The fix is to import cn.zhui.client806759.R and pass R.string.evaluation_submitted. The generated constant then follows the resource table. I am keeping the int overload of Toast.makeText instead of building the text with getString. The behaviour stays the same and the edit stays small.

The same literal-ID pattern sits in SubmitDoneRunnable, SubmitClickListener, SubmitTask, PicPickHintRunnable and CharCountWatcher2, so all of them move to named entries together. The string resources themselves, evaluation_submitted and the others, still need to be declared in the string resource files, or this will not compile. The result codes 222 and 60235 must stay untouched. A test should submit an evaluation and check that the toast text and the activity result code are correct on each path.